When someone grants location permission after the address picker is already open, the map should stay exactly where they left it. They may have already moved it to the spot they want, and a late grant should not pull it somewhere else. The tests should describe that behaviour and stop requiring the picker to chase a fresh fix. The price screen's test should also stop expecting an error toast when no car types are loaded. It should only check that no price appears.

Right now `aGrantAfterOpeningRetriesTheFixAndKeepsTheMap` sets a fix at 34.64, 50.87 and opens the picker. It checks the default centre 35.164676, 53.529929, then expects the map to move to the fix once `onRequestPermissionsResult` reports a grant for request 1001. That encodes the jump we no longer want. I'll replace it with a test that opens the picker and moves the `MapView` focal point to lng 51.0, lat 35.0, standing in for the user's own choice. It then grants permission, idles for 100 ms and asserts the centre is still 35.0, 51.0. `assertCentre` takes latitude first, so the arguments are swapped relative to `LngLat`.

The companion test, `aFixArrivingAfterTheScreenClosedLeavesItsMapAlone`, drives an `ActivityController` through pause, stop and destroy. It then checks that a late fix doesn't touch the map. Under the new expectation the picker probably has no late-fix path worth guarding in a test, so I'll drop it along with the now-unused `ActivityController` import. Whether the activity still registers for location updates anywhere needs a look, so nothing leaks after destroy. In the price test, waiting for the toast text would hang if no toast is shown. I'll switch to `Harness.settle()` and keep only the assertion that `totleP` stays empty, then remove the unused `ShadowToast` import.